The note dialog's Accept and Cancel buttons sit in local variables with opaque numbered names, curButton0 and curButton1. Anyone reading the constructor has to trace the createButton calls to tell which is which. Give them names that say what each button does, with no change in behaviour.

In the NoteDialog constructor, two buttons are built through ComponentUtils.createButton. One gets the translated "Accept" label and the "OK" command, the other "Cancel" and "CANCEL". Both share the NoteDialogListener, and both go into buttonsPanel, which is then placed at BorderLayout.SOUTH. The locals are called curButton0 and curButton1. The names only give creation order, so the reader has to look at the label string to know which is Accept. I'll rename them acceptButton and cancelButton, matching the labels rather than the command strings.

This is a rename of locals only. The labels, action commands, listener and the order they are added to the panel all stay as they are. Since the variables are method-local, no other code can refer to them, so nothing else needs updating. A test isn't really needed. At most, I'd confirm the dialog still shows Accept before Cancel and that only OK stores the text.